The Picasso client setup turns on TLS for pre-Lollipop-MR1 devices by calling a helper that lives in an internal Google Play Services ads package. That class is not meant for app code and could change or disappear in any update, so the setup should use a helper the project owns.

In createPicassoBuilder, the OkHttp client builder gets a cache sized within fixed bounds. Then a static call on zzarp, imported from com.google.android.gms.internal.ads, enables TLS for old Android versions. After that a UserAgentInterceptor is added and the client is built. Relying on an internal class with an unclear name ties our networking to a dependency's private surface. A library update could break the build or quietly change behaviour on older devices.

I'm moving this behaviour into our own code as a Kotlin extension function, fr.m6.m6replay.helper.ssl.enableTlsPreLollipopMR1, on OkHttpClient.Builder. The call site then reads as a natural builder step and keeps its position, after the cache and before the interceptor. Another static wrapper class would also work, but the extension matches how the builder is already used here. Any other callers of zzarp probably need the same switch, and that needs checking across the project. A test should confirm that on API levels below Lollipop MR1 the builder ends up with a TLS-enabled socket factory, and that it is left untouched on newer levels.